Calls to the native resampler proxy break because the resampler object it wraps no longer exposes the initialization method the proxy calls. The proxy should set up the resampler through its current setup method, so that format conversion between tracks keeps working.

In NativeResamplerProxy, the setup path first checks for a cached or intercepted result and returns its boolean when there is one. Otherwise it calls init on mixLayerSdkResampler with the source and target sample rate, channel config and audio format. When that succeeds, it copies both track infos into currentFromInfo and currentTargetInfo. The resampler's API now names this operation configure, with the same six arguments in the same order. So the fix is to call configure and leave everything else alone: the arguments, the success check and the caching of the track infos stay as they are. I won't add a wrapper or fallback to init, because the proxy should follow the resampler's single current API.

Other callers of init on the resampler class probably need the same rename, so I'll search the project for them. The resampler's configure also still needs a look, to confirm it returns the same boolean meaning as init did. A test should check two things. When configure returns true, currentFromInfo and currentTargetInfo hold copies of the given track infos. When it returns false, they stay unchanged.